The engine's fishing stage no longer fits the rewritten battle scene. The fish, player, hook and map layer now use different field and method names, so the engine's code for the fishing state no longer lines up with them. I want the engine driving the new scene again: cast the hook, catch a fish that comes up in view, count it toward the stage target, mark it collected and pay its drops. Skill completion should still close out the skill, the shop purchase flow should still build its request, and a scripted event needs to be able to fire during fishing. An on-screen HUD should also hang off the engine.

Right now the engine reaches into the battle scene through the old vocabulary. It tells bosses from ordinary fish with `kind`. It reads the reel-in animation from `action`, `progress` and `maxProgress`, and it finds the fish id through `fishId`. It casts the player to `Player` and calls `setAction`. It sets the hook's `load`, checks `isSlowed()` and reads `attachments`. It drives the map with `animate`, `update`, `load` and `release`. The new scene keeps `actors` as `Turret[]`, `player` as `CooldownRing` and `hook` as `Drone`, and those types name things differently. The test seeds a fish by setting `direction` to the fish id and `mode` to 0, and it checks `hook.queue`. So this is mostly a mapping job. `kind` becomes `mode`, `action` becomes `state`, `progress`/`maxProgress` become `tick`/`duration`, and `fishId` becomes `direction`. On the hook, `load` becomes `capacity`, `isSlowed` becomes `isLoaded` and `attachments` becomes `queue`. The map calls become `scrollWaves`, `updateParticles`, `loadMap` and `unloadMap`.

The mapping has to keep every condition's meaning. The boss check in the reel-in loop keeps the comparison against half the duration (`tick < duration >> 1`). The catch loop keeps skipping mode-2 actors and still queues a catch result for mode 1, golden or not. The lookups into `indexOfCollection` and `rewardPairs` use `direction` in both places, so a caught fish marks the same collection slot it counts toward. If one site used the fish id and the other did not, the target counter would drift silently. The rod setup still halves `currentSpeed` when the player isn't hooked and the hook reports it is loaded.

I could add compatibility getters with the old names to the new types. That would spread two names for one thing across the code, and the test already speaks the new names, so I'd rather rename at each use. The player casts become `CooldownRing` to reach `animFrame`. That cast is now redundant given the field's declared type, but it is harmless and keeps the edit narrow.

A few behavioural pieces go in alongside the renames. In state 11, sub-state 0, the engine should also try `triggerEvent((byte) 5)` when event 2 doesn't fire. Both still return early, so a scene script can interrupt fishing. `updateSkill()` probably now reports when the skill has run its course, and the engine should call `finishSkill()` then instead of relying on the skill to end itself. That needs a look in the skill code to confirm the return meaning. The purchase request method is now `buildFields`. Both branches pass the same arguments as before, and the `message.length >= 2` guard stays. Finally I add `public Hud hud = new Hud(this)` to the engine so the HUD can read the game state.

Other places still need checking. Any other caller of the old actor, hook or map names will break. The script tables in the role factory already refer to `game.sceneView`, so the engine has to expose that under that name. The tutorial branches that reset the player to state 0 must keep their guards, including that case 5 still requires a non-empty hook queue.

A test should load stage 0 with tutorials and events marked done. It should check that the first reward pair targets fish 49 and that the fish count is 10. Then it should place a lone still fish with id 49 under the hook, press 8 and run frames until the fish is caught. After that it should assert that `fishCaught` is 1, `rewardCounts[1]` is 1 and gold rose by exactly `goldReward(0, 2)`. It should also check that the hook's `speedY` is 0 and its `queue` is empty. That pins the fish-id mapping, the reward counting and the hook reset in one pass.